The log-record classes disagree on what their header helpers and replay method are called. NextHeadRecord uses setRecordType, setPrevLsn, setPageId and applyRecord, while sibling records use other spellings. The goal is one consistent vocabulary across the log-record handlers, so that the base class contract is uniform and NextHeadRecord is replayed like the others.

Right now NextHeadRecord builds a 31-byte record of type 44. It fills the header with setRecordType, setPrevLsn and setPageId, and it writes the next head id as a 7-byte long at offset 24. Its replay override is named applyRecord. The sibling handlers each use their own variants: setType, setLsn, writeLsn, writeRootId, undoSegment. The base handlers are being moved to one set of names: writeType, writePrevLSN, writePageId, and redo as the replay hook. NextHeadRecord has to follow, or it stops compiling. Because applyRecord carries @Override, it would also no longer match the base method that recovery calls.

I am only renaming. The record layout, the type value 44 and the offset-24 read and write stay exactly as they are. The redo body still calls segment.setNextHead(lsn, nextHeadId). A test should write a record through the create path, replay it through redo, and check that setNextHead receives the same head id and lsn.